The public static helper that filters out already-installed apps from the "more apps" list has a misspelled name ("Undowloaded"). This makes it hard to find by search and awkward to call from tests. It should be spelled correctly, with its behaviour left unchanged.

The background task in MainActivity builds a list of AppInfo from the JSON feed. It then returns the result of loadUndowloadedApp. That helper keeps only the apps whose appUrl "id" query parameter names a package not in installedPackages. The name drops an "n" from "downloaded". Since the method is public and static, anyone searching for "Undownloaded" misses it, and every caller has to repeat the typo. I am renaming it to loadUndownloadedApp. I am keeping the method body, parameters, return type and Javadoc exactly as they are, so the filtering logic does not change.

The call site inside the task has to be updated in the same step. So does MoreAppsTest, which calls the method directly and asserts that only apps.get(2) survives. That test should keep pinning down that exact result under the new name. I still need a project-wide search for any other callers of the old name, because a leftover one would break the build. I am also tidying naming in SettingsNew alongside this rename, but that work is separate from the filter helper.